Two identifiers in the portrait detail screen carry typos: the handler for the concerned-star list result is spelled "onConcerStarListResult", and a dialog click parameter is spelled "whihcButton". The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

The method annotated with @OnActivityResult(REQUEST_CODE_CONCERNSTARLIST) is named onConcerStarListResult. It reloads the concerned stars through getConcernStars() whatever the result code is. Further down the class, the "否" negative button listener has an onClick parameter named whihcButton, and that listener only calls finishActivity(). Both are plain misspellings. Renaming them to onConcernStarListResult and whichButton matches the spelling of getConcernStars and the usual parameter name.

The method is bound through an annotation rather than by name. If the annotation processor generates code that calls this method, it probably picks up the new name when it rebuilds, but I should confirm that the generated glue still compiles. I also need to search the project for any direct or reflective reference to the old name. The parameter rename is purely local. Nothing new needs a test; a regression check should confirm that returning from the star list still reloads it and that the dialog's negative button still closes the activity.